MaterialRadioButton is built on a base class with the unclear name i0_2 and on small local helpers for styled attributes, button tinting, color-state-list loading and color blending. That makes it hard to read, hard to check against the Material Components widget it is modelled on, and awkward to test with the usual AndroidX calls. I want the radio button to rely on the standard AppCompat, AndroidX core and Material library APIs. Its behaviour should stay the same: the same button tint handling, the same theme-derived colors and the same rule that an explicit tint wins.

Right now MaterialRadioButton extends i0_2. It reads its attributes through StyledAttributes.obtain, using R.styleable.MaterialRadioButton and DEF_STYLE_RES. If buttonTint is present, it loads it with ColorStateLists.fromTypedArray and applies it through ButtonTintCompat.Impl.setButtonTintList. The useMaterialThemeColors flag is then read with a default of false. In onAttachedToWindow it applies theme colors only when the flag is on and ButtonTintCompat.Impl.getButtonTintList returns null. setUseMaterialThemeColors either installs the theme tint list or sets the tint to null. getMaterialThemeColorsTintList builds that list once. It resolves colorControlActivated, colorOnSurface and colorSurface with ThemeColors.getColor, then blends each over colorSurface with ThemeColors.blend at 1, .54, .38 and .38.

None of this is wrong in itself. The trouble is that every dependency is a local name whose purpose you have to infer, and the base class name tells me nothing. The AppCompat, AndroidX core and Material libraries already ship equivalents for all of it. AppCompatRadioButton is the base, ThemeEnforcement.obtainStyledAttributes reads the attributes, and MaterialResources.getColorStateList loads the tint. CompoundButtonCompat reads and writes the button tint, and MaterialColors.getColor and MaterialColors.layer resolve and blend the colors. Switching to these makes the class read like the library widget. It also lets tests check the tint through CompoundButtonCompat, the same call any caller would use.

I am replacing the helpers outright rather than keeping them as thin wrappers around the library calls. Wrappers would keep the unclear names in place and add a layer with no purpose. The one place that needs care is the blend. ThemeColors.blend takes the alpha first, then the background, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. Each call has to be reordered so colorSurface stays the base and the alpha stays paired with the same color. Otherwise the enabled-checked, enabled-unchecked and disabled entries would quietly shift. The array must keep four entries in the same order, because ENABLED_STATES, defined elsewhere in this class, indexes them positionally.

The existing edge cases should survive exactly. An explicit buttonTint still wins: onAttachedToWindow checks for a null tint before applying theme colors. Turning the flag off still sets the tint to null and does not restore an earlier buttonTint. The tint list is still cached in materialThemeTintList for the life of the view, so later theme changes are not picked up. I am not changing any of these rules here, only the calls they go through.

Beyond this file, I need to check whether other code still depends on i0_2, ThemeColors, ButtonTintCompat, ColorStateLists or StyledAttributes before anything is dropped. The build also needs AndroidX core and the Material library available to this module; that probably already holds, but it needs a look. ThemeEnforcement may require a Material theme on the context, which matters for callers and tests that construct the view directly.

A test should build MaterialRadioButton inside a ContextThemeWrapper using a Material theme. It should check that the button tint is null by default, read back through CompoundButtonCompat.getButtonTintList. It should check that calling setUseMaterialThemeColors(true) installs a non-null list, and that a second call returns the same cached instance. Passing false should clear the tint to null. Where it is practical, the test should compare the list's colors with MaterialColors.layer computed from the theme's colorSurface, colorOnSurface and colorControlActivated. That pins down the argument order and catches a swapped background or alpha.